The Spirit of Humbledless only flies if it is already in the "brute" phase when it is first created. If it enters "brute" later during a fight, it keeps the ground wandering and never picks up the flying chase or the flying stroll. An entity that stops being "brute" also keeps whatever movement it started with. Movement should follow the current phase at all times. In "brute" it should chase and wander through the air, and otherwise it should stroll on the ground. Phase changes during a fight are the point of the mob, so this matters.

Right now `m_8099_` runs once, when the entity is built, and branches on `getPhase()`. If the phase is "brute" it adds an anonymous MOVE-flag chase goal at priority 1 and a `RandomStrollGoal` at priority 2 whose `m_7037_` picks a point up to 32 blocks away on each axis. Otherwise it adds only a plain `RandomStrollGoal(this, 1.2)` at priority 2. The phase is probably changed at runtime somewhere else, and the goal selector is never rebuilt, so whichever set of goals was picked at construction stays for the entity's whole life.

Rebuilding the goal list whenever the phase changes would mean finding every place the phase is set and then removing and re-adding goals. That is fragile. A simpler fix is to register every movement goal unconditionally and have each one check the phase in its `m_8036_` (canUse). The flying chase gets an extra `getPhase().equals("brute")` condition on top of its target and move-control checks. The flying stroll calls `super.m_8036_()` only when the phase is "brute". The ground stroll does the opposite and requires the phase not to be "brute". I keep the existing braces as a bare block so the body stays the same shape. This leaves the now-unconditional block a bit odd, but that is acceptable.

One edge case: a goal that is already running keeps going after a phase flip until its own continue check ends it. The strolls stop naturally once they reach their point, but the flying chase may need its continue-to-use method checked for the same condition. I still need to look at that. Both strolls share priority 2, and because their conditions exclude each other only one can start at a time. A test should switch the phase after spawning and confirm that the flying chase and the aerial wander begin, that the ground stroll stops being chosen, and that the reverse happens when leaving "brute".